The home section classes (HomeSectionContent, HomeAction, HomeCallbacks) are marked internal, so they cannot be reached from outside their module. Also, the calls into CategoriesScreen and ComingSoonScreen use parameter names that no longer match those screens' signatures, so the home section fails to build. The code should compile again and these classes should be usable across modules.

HomeSectionContent is a Function3 that switches on kind. It builds CategoriesScreen for kind 2 and for the else branch, with a flag that hides the section nav for kind 2 and shows it otherwise. For kind 3 it builds ComingSoonScreen, reading callbacks from HomeCallbacks at invoke time. Right now it calls those screens with emptySectionNav, onCategoryClick, onRemindClick, onReservedClick and onMoreClick. The screen composables now take firstListSelected, onCategoriesClicked, onRemindClicked, onReservedClicked and onSeriesClicked instead, so I rename the arguments to match. The values stay the same: true for kind 2, false for else, and the same HomeCallbacks properties as before.

I also drop internal from HomeSectionContent. HomeCallbacks has to lose it too, because a public class that takes an internal HomeCallbacks in its constructor would not compile, and HomeAction loses it as well. TrendingContent should read state.trendingList instead of state.series, which I should confirm against the state class. A test should check that kind 2 passes firstListSelected true and the else branch passes false.